When the system rebuilds the activity while the one-time rating dialog is open, for example after a change of the system's settings, the restored dialog breaks. Users cannot finish rating it. It should survive the rebuild: picking stars and pressing rate should still open the feedback field.

Right now HomeFragment builds RateAppOneTimeDialogFragment by passing rateAppOneTimeViewModel into its constructor and shows it on parentFragmentManager. When the activity is recreated, the fragment manager brings the dialog back through its no-argument constructor. That path has no view model, so the restored dialog probably fails to instantiate or is left unable to work. The fix is to give the dialog a plain constructor and have it fetch its own view model with `by viewModels(ownerProducer = { requireParentFragment() })`. For requireParentFragment to point at HomeFragment, the dialog has to be shown on childFragmentManager rather than parentFragmentManager. Scoping the view model this way means the restored dialog and HomeFragment share the same instance, which keeps the state that decides between star mode and feedback mode. Anything else that looks the dialog up through the old manager probably needs checking.

The test logs in with an account created 30 days ago and moves lastAppEnterTime back by 6 days. A pause and resume then brings up the dialog. After that it calls controller.recreate() with the dialog still open and confirms the dialog is shown again. Last, it picks three stars, presses rate, and waits for til_feedback to show. That checks the rebuilt dialog is attached to a working view model, not just drawn on screen.